The class behind `DownloadManager` is called `DownloadStorage`, and the name is wrong. It stores no downloads and persists nothing. All it does is hold the registered download callbacks and pass every event (progress, start, pause, error, finish, install and so on) on to each of them. Anyone reading `DownloadManager` reasonably expects that class to deal with saving task state, which makes the code harder to follow and to extend. The class, and the field that refers to it, should be named for what they actually do. Behaviour must not change.

At the moment `DownloadManager` keeps a field named `storage`. It fills that field in its private constructor from `DownloadStorage.getInstance(context)`, and from then on every callback and listener-management method simply delegates to it. The class comment on `DownloadStorage` calls it a collection of registered download callbacks that forwards each event to all of them. Its body fits that description: a singleton holding a `CopyOnWriteArrayList` of `DownloadListener`s. Nothing about it is storage in the persistence sense, so the name misleads.

I am going to rename the class to `DownloadListeners` and keep its structure as it is: the singleton, the private constructor, and `getInstance(Context)` with the unused context argument. In `DownloadManager` I rename `storage` to `listeners` so the call sites read naturally, for example `listeners.onFinish(task)`. I considered folding the list straight into `DownloadManager`, since that class already implements `DownloadListener`. But that would change structure as well as naming, and other code may hold on to the singleton directly, so a pure rename is the lower-risk step.

Every delegation has to stay exactly the same. That covers `addListener`, `removeListener`, `hasListener`, `clearListeners`, and the ten event methods from `onProgress` through `onUpdate`. `onFinish` must still call `installApk` before it forwards. Other references to `DownloadStorage` elsewhere in the project probably exist and will still need a look and an update so the build keeps compiling. That includes any imports, and any places outside `DownloadManager` that call `getInstance`.

No new behaviour is being added. Still, a test should pin down that a listener registered through `DownloadManager.addListener` receives each forwarded event, that `hasListener` and `removeListener` behave as before, and that `onFinish` still triggers installation before it notifies.